The dialogs use a callback interface named ItemMoveListener, whose method onItemMoved(fromPosition, toPosition) suggests a list reorder. What they actually deliver is a picker choice: a picker type plus the chosen value. The names mislead readers and maintainers and should describe that choice.

NumberPickerDialog casts its hosting activity to ItemMoveListener in onAttach and keeps it as listener. Its doc comment says the host must implement that interface. The interface's own comment says it receives a choice made in a dialog as two numbers: what was chosen and the value it carries. The same interface is used by SimpleListDialogFragment, RepeatDialog, ItemDetailFragment and GTDItemDetailActivity. In all of them the first argument is a detail or picker type and the second is a value. Nothing is moved.

I am renaming the interface itself rather than adding a second one beside it. Two interfaces with the same shape would split the hosts. GTDItemDetailActivity routes one callback to whichever dialog or fragment is present, so every implementer has to share one type. The method becomes onValuePicked(pickerType, value). Every cast, import, implements clause and comment across the callers changes together. In this file that means the import, the field type, the cast in onAttach and the class comment.

The matching ItemSwapListener gets the same treatment: it becomes TimePickedListener with onTimePicked(hour, minute). The rename alone should not change behaviour. A test should check that a host missing the interface still gets the ClassCastException on attach, and that a picked value still reaches the host's onValuePicked.